The main window has no visible log. The second column beside the giveaway list stays empty: the log heading is set up but never placed, and there is no console under it. Users cannot follow what the gifting run is doing without leaving the window. The heading and a console showing the run's output should sit beside the giveaways and grow with the window.

In setPanels a single GridBagConstraints is reused for every component. Row 0 holds the heading and row 1 the giveaway panel, which takes the extra height through weighty 1 and ipady 400. After that come two blocks of constraints for column 1. The first sets weightx 1, weighty 0 and fill HORIZONTAL, meant for logJL. The second sets gridx 1, gridheight 1 and weighty 1. Neither block is followed by a mainPanel.add call, so nothing appears there. The fix is to build the console in the constructor next to the other panels, before setPanels runs. I still need to check that a field for it is declared. Then I add logJL with the first block, and add the console with the second block and fill BOTH, so it grows with the giveaway row instead of staying one line tall.

Because the constraints object carries over, the filter panel block (ipady 180, gridx 0, gridy 2) now inherits fill BOTH instead of HORIZONTAL. The comment there says which fill is inherited, so it must change to match. I also need to check that the filter panel still looks right when it fills its cell both ways. A test should build the window, then confirm that logJL and the console are children of mainPanel in column 1 and that the console's constraints have fill BOTH and weighty 1.